The Box alignment type is named ColorScheme3, as if it were a colour palette, although Box layout uses it only as an alignment. The type should be named for what it is, so that readers of the Box measure policy and child parent data see an alignment, and callers use a matching name.

Today ColorMapping, which records Box's measure policy, holds its alignment as a ColorScheme3, and ChildAlignment stores a nullable ColorScheme3 as a child's parent data. Elsewhere, BoxPolicies.boxMeasurePolicy, ColorMapUtils.placeWithAlignment and createColorMap, SwitchElement and the tests all take or pass ColorScheme3 values. BiasAlignment(0f, 0f) is accepted where that type is expected, so the type is really an alignment. I rename it to PackedAlignment across all of these. This is a pure rename; no behaviour changes.

The nine constants (BACKGROUND, ON_SURFACE and the rest) keep their names in this step, and so do ColorMapping, ColorMapUtils and ColorMapType. A broader rename would touch much more code, so it can follow separately. Other files that refer to the old type probably need the same update, and I still need to check them. The existing tests should keep passing unchanged apart from the new type name. These include placement, with its right-to-left mirroring and its fallback when no parent data is set, and the cached policies for the nine alignments versus fresh ones for BiasAlignment(0.5f, 0.5f).